The shared helper that supplies the app version is misspelled as "getAppVersonCode". It also claims to return a version code when it actually returns the version name. That misleads anyone reading the email templates or the settings screen. The wanted result is a correctly spelled, accurately named helper and matching comments.

The base class helper getAppVersonCode already builds a versionName string and falls back to "" when the package lookup fails, so its result is never null. Every caller uses it as a version name. In CountryActivity, onCreate appends it once to MSG, the tail of the suggestion email body. SettingsActivity appends it to msg and invalide_msg and also shows "Version " plus the value in tvVersonCode. The problem is only the name: the typo and the word "Code" imply the integer versionCode. I am renaming rather than switching the return value to versionCode, because the displayed and mailed strings are meant to be human-readable versions.

The fix renames the method to getAppVersionName. Every call site changes with it, including the three in SettingsActivity. The MSG doc comment in CountryActivity also changes from "version code" to "version name". Behaviour stays identical; the same string is still appended once per onCreate. Other callers of the old name in files I have not yet touched still need a check, and a build will show whether any remain. A test could assert that the suggestion body ends with "Version: " followed by the package versionName.